Ad-network adapter lookups in the GroMore reward loader, and in the other mediation loaders, go through a registry class whose name and method names are unreadable. That makes the lookup hard to understand and maintain. The lookup should go through a clearly named registry with readable register and lookup calls, and behaviour should stay the same.

Today XyGmReward.load fetches its adapter with u1427u2137u2be.ʽ().ᵢ(IXyGmAdapter.class). It stores the result in iXyGmAdapter and returns with no callback when it is null. What ʽ and ᵢ mean is unclear from the names. I will replace them with a readable singleton registry in com.dormelor.sdk.library: a getInstance accessor, register(Class, T), and getAdapter(Class) that returns null when nothing is registered for that interface. Keeping the null-on-missing contract matters. This loader does nothing when the adapter is absent, and the Tobid loaders call callLoadFail("adapter is null"). Both depend on getting null back rather than an exception.

Renaming every call site, and not wrapping the old class, means the old name can go away later. The other call sites all need the same switch: the splash loader, TakuAdapterUtil, the four Tobid adapters, and AdSdkCore.start, which registers the Taku and Tobid implementations. I still need to check where IXyGmAdapter gets registered, since AdSdkCore.start registers only the Taku and Tobid adapters. The u1427u2137u346 import stays as it is. A test should pin down two things: getAdapter returns the registered instance, and it returns null for an unregistered interface.